Timer scheduling and listener calls on the host screen (scheduleTask, removeListener, addListener) go through explicit casts to BaseGameApp or MessageXlet. These casts are scattered across several classes. They tie callers to concrete implementations and would fail at runtime for any host that is not that class. The callers should be able to use the host's own type directly, without casts.

In PlaylistStore, startTimer and stopTimer cast this.context to BaseGameApp before calling scheduleTask and removeListener. getRootPath and getTrackPath cast it to MessageXlet to reach getContext().getXletProperty("dvb.org.id"), while getDiscTitle is already called on the uncast field. PlaybackEvent, KeyTimeoutState and DeferredAdvance do the same on their host screens. The casts exist because the declared host type probably does not expose these methods. So the fix is to make sure that type declares scheduleTask, removeListener, addListener (with its boolean result) and getContext. That is probably done in the shared host interface, which I still need to check and update. With those declared, every call site can drop its cast.

Widening each field's declared type to BaseGameApp would also compile, but it would only move the coupling into the field. Behaviour should stay identical: same delays, same listeners, same boolean checks. A test should confirm that scheduling, removal and the addListener result still act the same through the host type. It should also confirm that getRootPath still yields the same path.